The ListLoadListener callbacks are named and documented as if they were about paging: onListLoaded mentions a "list end" and onListUpdated takes (position, cnt). In fact the expandable-list adapters call them on group expand and row clicks. The names and docs should describe what really happens, so readers stop misreading the implementers.

Both callbacks are named for list loading. onListLoaded's javadoc talks about isListEnd, its signature takes a pageCount, and onListUpdated takes (position, cnt). No caller uses them that way. The adapters (ExpandListAdapter, ExpandListAdapter2, GroupRowAdapter) fire the first one with a boolean open flag and the row position when a group header is tapped. They fire the second with a click type (0 for a group, 1 for a child or class row), the position, and the item. Every implementer already treats the parameters that way, as AttendClassTypeFragment's "type == 0 means group" comment shows. So what is wrong is the naming, not the behavior.

I'll rename the callbacks to onExpandItemOpen(open, position, item) and onExpandItemClick(type, position, item), fix the javadoc, and keep the argument order so no call site changes meaning. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading pair in place. Since this is a Java interface, every anonymous implementer and every adapter call site has to change at the same time, or the build breaks. AtvSelectClassUser also names the parameters total and success, which should become position and open. A test only needs to check that tapping a header and tapping a child still deliver the same open flag, type, and position as before.